The quick search in the Labels view has no test coverage. Searching should narrow the labels tree to the matching labels only, while the complete list of labels that the rest of the app uses, for example when assigning labels, keeps every label. If the search leaked into that list, users could not reach labels that don't match. A regression test should pin this behaviour down.

The existing test in NodesTest already sets up labels, including "Sweet" and "Crunchy", and an apple record, then exercises assigning labels by paste. That makes it the natural place to check the search, right after crunchy is found and before any assignment changes state. I build a Filter named "Labels" the same way the view probably does. I take the create and select filtered-folders SQL from the LabelRootNode returned by LabelNode.getLabelsRoot(user, false); what the false flag means here is unclear, so I leave it as the existing call uses it. Then I set the text leaves filter to "crun" and activate the filter.

Two assertions matter. First, LabelNode.getFilteredLabelsRoot with that filter yields exactly one child. I call getNodes(true) so the children are fully computed rather than lazily empty. This assumes "crun" matches only Crunchy among the labels the test creates. Second, LabelNode.getLabelsList(user) still contains sweet, a label that does not match, which proves the filter does not narrow the shared list. The existing labelled check on Crunchy still follows. The file needs imports for Filter and java.util.Arrays.